The season list item draws its edit, delete and "remove episode" buttons through the confirm-dialog helper, not through the shared action-button component the other screens use. This makes the season rows look and behave differently and keeps them tied to dialog code. These three buttons should use the common screen action button so all list rows are consistent.

In SeasonListItemContent, three icon buttons go through ConfirmDialog.ActionButton: "Изменить" with the default color (0L), "Удалить" in AppColors.danger, and "Удалить серию" in removeColor. Elsewhere, ScreensKt and AdminSheetLambda are moving their icon buttons from various ConfirmDialog entry points (iconAction, show) onto AppScreens.ActionButton. Once they are done, this file is probably the last caller of the dialog-side button. Leaving it would keep ConfirmDialog acting as a general widget holder, so I point these calls at AppScreens.ActionButton as well. I won't add a local wrapper, because that would only split things again.

The argument lists stay exactly the same: icon, label, color, the remembered Function0 callback, composer, and the masks 48/4 and 432/0. So the defaulted color on the edit button should still resolve to the default. I still need to check that AppScreens.ActionButton takes the same parameter order and default-mask layout and accepts a Function0 here, since ScreensKt passes an R4.a_2. A test or screenshot check should confirm that each button still fires its callback and that edit keeps the default tint while both delete buttons render in the danger color.